The community and expert feed screens lose their place in paging. When a user comes back from commenting or publishing, the feed reloads with whatever page it had reached instead of starting again from the first page. A pull-up that fails still counts as a loaded page, so the next pull-up skips one. Both should be fixed: returning should show the first page again, and a failed load should leave its page to be fetched next time. The feed tests need to cover these paths, which means the offline and waiting test helpers must be dependable.

The screen fix is small. Each `getInfoList` should reset `page` to 1 when `isRefresh` is set, and on failure of a non-refresh load it should step `page` back. Pinning this down in `FeedTest` is harder, because the test has to pull up, resume with the refresh flag set, then pull up while offline, and wait reliably between each step. The helpers in this test support class are not up to that.

Today `settle()` reads the shared client's thread pool and waits until `getCompletedTaskCount()` equals `getTaskCount()`, and until no thread has a `JsonHttpResponseHandler` frame on its stack. Those pool counts are only approximate. Nothing in it runs the main looper either. Replies that are posted back to the main thread can still be queued when it returns, so a test could go on to check the adapter count before the page has been applied.

I'll give the client a pool of my own in a static initializer: a `ThreadPoolExecutor` with a `SynchronousQueue` whose `execute` increments an `AtomicInteger` `requests` as soon as a task is submitted and decrements it in a `finally` once the task is done. Because the count goes up at submission, there is no gap where a queued request looks finished. `settle()` then polls through `waitFor`. On each poll it idles the main looper with `ShadowLooper.idleMainLooper()` and returns true only when `requests` is zero, no JSON handler frame is on any stack, and the main looper reports idle. Idling inside the loop matters because a posted reply can start further work, and the loop keeps going until all of it has drained. One caveat: the pool is replaced only when this class is first loaded. That probably happens before any test request, but it still needs a look, since requests sent earlier would not be counted.

`offline()` currently binds a `ServerSocket` to port 0, takes the port, and closes the socket before pointing the proxy at it. Between closing the socket and connecting, something else could bind that port, so the request might not fail. Port 1 is simpler and is almost certainly closed on a test machine. Retries and timeout are still set to zero.

The test should show that a pull-up grows the list past ten rows, and that resuming with the refresh flag set brings it back to exactly ten. It should then show that an offline pull-up followed by further pull-ups still loads every page, with none skipped.